The Robolectric test helpers for logging in, dragging pull-to-refresh layouts, settling the main looper, reading row text, drawing lock patterns and routing from the "my" tab are spread across oddly numbered classes (Session7, Session9, SessionVisitors). Test authors can't tell which class holds what. Consolidate them into one clearly named session helper that every test uses.

Right now MemberTest statically imports drag, settle and text from Session7 and calls Session7.login in its open helper. Other tests reach for Session9 to get fromMyTab, drag and draw, and SessionVisitors to get home. The numbered names say nothing about what each class does, and the split means a test author has to guess which class holds a helper. I'm going to put everything into a single TestSession class and point every call site at it. In MemberTest that means changing the three static imports and the login call, with no change in behaviour. Where a test used Session9.drag, I add an explicit TestSession.settle() after it. That drag apparently did not settle the looper on its own, while the consolidated drag may be different, so the settle covers both cases. I still need to check that.

Beyond this file, AccessRightsTest, DoorRecordsTest, GestureLockTest, ChangePasswordTest and the other login-based tests all have to switch over as well. The old helper classes should probably go once nothing references them. The existing tests then pin the behaviour down, because member lists, pull-to-refresh, message text and gesture drawing have to pass unchanged when they run on the unified helper.